The bridge identifier that ties a JavaScript call to its reply has three names on the Android side. The bridge's call entry point and its Call holder name it requestId, and so do ApiExecutor's method interfaces and the execute method. ApiExecutor.dispatchEvent names it name. The Firebase Messaging classes, including the task callback that reports token and completion results, name it callId. All of these hold the same value, so a reader has to keep checking that they match. I want one consistent name across the bridge, the executor and the plugin callbacks, with no change in behaviour.

Today TokenCallback keeps a public final String callId beside its FirebaseMessaging reference and a kind int. In onComplete, every branch of the kind switch does the same thing: with no exception it calls messaging.dispatchEvent(callId), otherwise it calls messaging.sendResponse(callId, FirebaseMessaging.toApiError(exception)). onGetToken does the same, except that on success it also passes the token. That string is the same value the page passes into ApiBridge.call, where it is named requestId. ApiExecutor's NoArgMethod, ObjectArgsMethod and execute call it requestId, and dispatchEvent calls it name even though it lands in the fourth slot of the event script. None of this is a bug. The problem is the naming, because the three words hide that they are one value.

I pick callbackId because it says what the value is for: it routes the reply to the page's callback. I rename everywhere in one pass, covering the parameter, the public field, the constructor argument and the Javadoc that says "one callId". I leave the three identical switch branches in onComplete alone even though they could be merged. Merging them changes structure, and this task should be a rename only.

Other code that has to move with it: FirebaseMessagingMethod's callId parameters and its comment, ApiBridge.Call's requestId field and constructor, ApiBridge.call's parameter, ApiExecutor.ApiMethodTaskCallback's requestId field, the method interfaces, execute and dispatchEvent. TokenCallback.callId is public, so any other code that reads it needs a look and has to be renamed too, or it will stop compiling. A parameter of a method marked @JavascriptInterface can be renamed without the page noticing, since JavaScript passes arguments by position. A test should check that onGetToken and onComplete still pass the exact id they were built with to dispatchEvent or sendResponse, for both the success path and the exception path.